Fragments built on BaseDeviceFragment, and helpers holding a fragment, reach the view model through a Java-style getViewModel() getter call. That reads awkwardly in Kotlin and is inconsistent. Every caller should use idiomatic Kotlin property access, viewModel, with unchanged behaviour.

Today DeviceIconSettingsFragment calls getViewModel() in two places. One call is the save path, which sets loading and then calls updateDevice(iconToSend). The other is in setupListeners, which observes deviceData with viewLifecycleOwner through CallbackObserver. The same getter-call pattern recurs in sibling fragments like TemperatureSettingsFragment, ClimateRangeSettingsFragment, PowerOnStatusFragment, ChannelModeSettingsFragment and DeviceSettingsFragment. It also appears in IRVendorFragment and in helpers such as IrSetupClickListener and IrSetupListProvider, which reach into IRTemplateFragment. Since viewModel is exposed as a Kotlin property, the explicit getter call is noise, so I switch every call site to property access in one pass rather than leaving a mix.

The observers stay bound to viewLifecycleOwner, and the calls on the view model are unchanged. One spot needs care: IRVendorFragment.fetchVendors declares a local named viewModel assigned from viewModel. I have to check that the right side resolves to the member property and not the local being declared, or simply drop the redundant local. A compile plus the existing observer and update tests should confirm the behaviour is identical.